PaySuccessDialog keeps its view binding in a lazy holder built from a local SynchronizedLazy type. Across the project, lazy values are moving to Kotlin's standard synchronized lazy implementation. This dialog should use that shared implementation too, so it stays consistent and keeps compiling.

At present the constructor creates a SwitchingSupplier with selector 28 and this dialog. It wraps the supplier in a SynchronizedLazy through the four-argument form (supplier, null, 2, null), which is probably the default-arguments overload. The result goes into the public final field lazyBinding. Other classes such as PrivacyDialog, PurchaseFragment and AppSettings are switching this same pattern to kotlin.SynchronizedLazyImpl with identical arguments. VoiceRecordingView and CourseVideoPlayerView are also dropping their unnamed.SynchronizedLazy import. This dialog has to follow, or its field type and constructor call will no longer match.

I only need to import kotlin.SynchronizedLazyImpl and retype the field and the constructor call. The constructor call keeps the same (supplier, null, 2, null) shape, so the initialization semantics stay the same. Wrapping the binding differently or inlining it would reach past the aim of this change. I still need to check whether any code reads PaySuccessDialog.lazyBinding under its old type and update it. A test should confirm that repeated getValue calls return one binding instance, created by the supplier on the first access.